On the activities list, loading a further page that comes back with a missing or empty activities field wipes the screen to the empty state even though earlier pages are already loaded. Separately, a failed or non-200 response shows a stale error message from an earlier failure instead of its own. Already-loaded activities should stay visible, and errors should show the current response's message.

In the success callback, when getData() is present, a non-empty activiti_list is parsed and appended to activitiesLists. It then posts update if the list holds anything and empty otherwise. But when activiti_list is null or blank, it posts empty unconditionally. So a later page with no activities field hides pages the user has already scrolled through. The inner branch already has the right rule, "show the list if earlier pages filled it", so I'll apply the same check to the outer else. When activitiesLists.size() > 0 it posts update, and only a truly empty list posts empty.

On the failure path, msg is never assigned and keeps whatever an earlier onFail set, so the user can see an outdated or blank message. I'll set msg = getMsg() just before posting failure. I'll also update both comments to match. Tests should cover three cases: a first page with no activities field gives empty, a later page with no field after a filled one gives update, and a non-200 response posts failure carrying this response's message.